The IME "done" handling on the create-account password field goes through the old keyboard-actions helper, which is being phased out. Move this screen to the shared edit-text utility so that pressing done on the password still triggers submission, while depending on one consistent helper module.

In CreateAccountFragment, the password field's edit text is wired so that the IME done action runs PasswordDoneAction(this), via KeyboardActions.onDone. The same setup block also sets nextFocusForwardId to R.id.checkbox. The goal is to stop using the keyboard package here and call the equivalent in viewutil, EditTextExtensions.setOnImeDoneListener, with the same edit text and the same action. I'm keeping it as a static-style call rather than rewriting it as a Kotlin extension call, so the call site stays a one-for-one swap and the action object is unchanged.

The import changes with it. Other screens that still import keyboard.KeyboardActions probably need the same treatment, and the build module dependencies may need updating, so I still need to check those. A test should confirm that sending IME_ACTION_DONE on the password field still invokes PasswordDoneAction. I also want to check that the new helper consumes the event in the same way as the old one, so focus-forward to the checkbox behaves as before.